On the rating screen's tag grid, toggling a tag on and then scrolling or rebinding can leave the wrong tags shown as selected. A cell reused for a different tag keeps the golden highlight and "1" state of the tag it showed before. Tapping it then deselects instead of selects, so the submitted rating can carry the wrong set of tags. Each cell should always show the real selection state of the tag it is bound to.

Today getView in Adapter_League_Laber never sets the cell's selected state during a bind. The click listener reads holder.name's tag, flips between "1" and "0", swaps the background and text colour, and calls laberInterface.getValue with true or false. When a convertView comes back for another position, its TextView still has the previous tag's tag value and styling. The next click therefore toggles the wrong way for the new tag. The field `list` only collects TextViews, one added on every bind, so a recycled view can appear in it many times. Nothing reads it back as a record of which tags are on.

I'll make `list` hold the Laber objects that are switched on. The click adds the laber when it turns on and removes it when it turns off. On every bind I'll check list.contains(laber) and set the tag, background and text colour from that. This keeps the state tied to the data, not the view. Keeping state on the view cannot survive recycling, and an index-keyed set could break if obj's contents shift. contains and remove depend on Laber equality. I'm probably relying on reference identity of the objects inside obj, which still needs a look if the list gets rebuilt.

A test should bind position 0, click it, then rebind that same cell for position 1. The tag should read "0". Clicking it should select the second tag, so submitting saves two tagIds.